A hopping vampire does not climb the way it should: at the start of a hop its height should fall steadily by its upward speed on every frame. Nothing checks this today, so a broken hop rise can slip through. The day test should pin the rise down.

The day test currently only checks that each foe moves or animates at all, with more than 5 recorded moves, which says nothing about how a vampire's hop behaves. I want a precise check. I take arena.enemies[1] as the vampire, respawn it with spawn(560, 128, 1, false, 1), and force it into state 1 with velocity 4 and timer 0. I record the starting y inside the same Phone.act so nothing advances between the setup and the reading. The meaning of spawn's last arguments is unclear to me, but they place it at a fixed spot.

I then poll for up to 2000 ms, reading timer and y together inside one Phone.act so the two values match the same frame, and stop once timer reaches at least 2. Because the timer may pass 2 before I sample it, the assertion works off the sampled count: y must equal the start minus 4 times the timer. That ties the rise to frames rather than to wall time. The hop update itself probably needs fixing elsewhere so that each frame moves y up by velocity.